Lookup failures in workflow processes are reported through several separate exception types, such as one for a missing curve and one for a missing result. Callers have to know which one each lookup throws. Workflow lookups should fail with a single, uniform exception type, so that every process handles "not found" the same way.

In CurveFilterProcess, the loop that gathers curves catches MissingCurveException. When a lookup fails, it increments noCurvesCount and moves on, so a log without the curve is counted, not fatal. SkippyProcess does the same kind of thing with MissingResultException around getResult for the zone parameters. The need is to fold these lookup failures into one LookupException in com.valrinix.workflow. Then every catch site deals with a single type. I considered leaving the specific exceptions in place as subclasses, but that would leave two names for one idea. So I am pointing the catch clauses and imports straight at LookupException.

The counting behaviour in CurveFilterProcess must not change. A failed lookup still only bumps noCurvesCount. Whatever throws during curve lookup now has to throw LookupException. I still need to check the throwing side and any other callers that catch the old types, or they will stop compiling or miss the failure. A test should confirm that a log with no matching curve still raises noCurvesCount and does not abort the filter.